Leaving a game through the exit key resets some per-game state by hand right before ending the game, and each exit path does this differently. The comment above the button registration also names a flag that is not the one tested. Resetting should come from one place.

Two exit paths handle the 32768 / 0x8000 key by clearing a flag and then calling endGame. The first clears redrawPending and touchEnabled. The one guarded by hudY == -1 and hudVisible clears pieceHeld. redrawPending decides whether the touch areas, such as the one at 163, 152, are registered again on the next entry. The comment there says the exit path clears bombsDrawn, but the code tests redrawPending, so the comment is stale. Scattered per-path resets like these tend to drift, and any new exit path could miss one.

I am relying on endGame already clearing redrawPending and pieceHeld; that still needs a look before I drop the local assignments. If it does, the caller-side clears are redundant and I can remove them. I keep touchEnabled = false where it is, because I am not sure endGame covers it. I also rewrite the comment so it points at endGame and at the return from the pause menu. A test should exit through each path, come back in, and check that the buttons are registered exactly once and that no piece is still held.